The single-choice list dialog's click listener is implemented under different callback names and signatures across screens, and some screens must dismiss the dialog themselves. Every picker should share one index-only callback so selection handling is consistent and these screens keep compiling.

In this activity, two listener classes implement DialogSelectListFragment.OnDialogListItemClickListener: one for company nature and one for person scale. Each overrides onItemClick(i: Int) and uses i to pick from two parallel lists built in the same order. Elsewhere, CreateCompanyActivity overrides a different form, onDialogListItemClick(dialog, index), and calls dialog?.dismiss() itself. The interface is being reduced to a single onItemClickListener(index: Int), so both overrides here have to be renamed or they no longer override anything. I could keep the old name as a default method on the interface, but that would leave two entry points. One callback is cleaner.

The bodies stay as they are, since the parallel-list indexing does not change. Because the callback no longer receives the dialog, the dialog now probably dismisses itself after notifying the listener. I still need to check DialogSelectListFragment and any other implementers that are not yet updated. A test should confirm that choosing an entry in each picker stores the matching name and DTO and that the dialog closes exactly once.